The interstitial ad field in GameActivity is called mInterstitialAdAAA. The "AAA" suffix carries no meaning. It does not match the naming of its sibling fields, mBannerAd and mVideoAd, and it makes the code and its log output look like leftover scaffolding. Anyone reading the logs sees "mInterstitialAdAAA is displayed" and similar messages, and tests have to refer to that odd name. The field should have a plain name that fits its siblings, with log messages to match. Ad behaviour must not change: the same placement, the same readiness check before showing, and the same close callback to JS.

GameActivity keeps one public static UPInterstitialAd, created for the "inter_a" placement. A listener is attached that logs display, click and close. On close it also calls callJs("adClosed", 0). Two static methods show this ad: the one whose comment says it only shows when the ad exists and is loaded, and showFullAdUnlockScreen. Both guard with a null check plus isReady() before calling show(). Every one of these sites uses the name mInterstitialAdAAA, and the log strings repeat that name. The suffix is unclear and breaks the pattern set by mBannerAd and mVideoAd.

I'll rename the field to mInterstitialAd and update every reference. That covers the assignment, the listener registration, both show paths and the three log messages, so the logs stay in step with the code. I'm keeping the field public and static rather than narrowing it or adding an accessor. The test class reads it directly, and other code may too, so changing visibility would go beyond a rename. The guard conditions, the placement id and the callJs arguments stay exactly as they are. Nothing should change at runtime except the log text.

Since the field is public static, anything outside this class that names it will stop compiling. GameActivityTest asserts GameActivity.mInterstitialAdAAA.isReady() alongside mVideoAd.isReady(), so it has to switch to the new name. I still need to search the project for other Java references. Reflection or native lookups by the old name are the one case the compiler won't catch, so that search needs to cover them too. For testing, the existing startup assertion that both the video and interstitial ads report ready already pins the behaviour. Once it uses the new name, it confirms the instance is created and loads as before.